The billing line dialog's dropdown options still use the project's own `af.Pair2` tuple, while the dropdown code is moving to Kotlin's standard `Pair`. The presenter should take and pass standard `Pair<String, String>` options so its callers and the adapter share one type and interoperate.

Today `BillingLineDialogPresenter` imports `af.Pair2`. Both `showOptions` (an override) and the private `showDropDown` accept `List<Pair2<String, String>>`, and `showOptions` just forwards the list after `ActivityHelper.prepare`. The dropdown adapter, `DropDownAdapter2`, is switching its `dropDownItems` to `List<Pair<String, String>>`. If this presenter keeps `Pair2`, its signatures no longer match what the adapter expects. I could convert `Pair2` to `Pair` at the boundary, but that adds mapping code and leaves two tuple types around. Swapping the import to `kotlin.Pair` and changing both signatures is cleaner.

Because `showOptions` overrides an interface method, the interface declaration must change in the same step. So must every caller that builds the option list. Any code that reads `Pair2`-specific accessors probably needs to move to `first`/`second`. I still need to check that no other code depends on `af.Pair2`. A test should confirm that a list of `Pair<String, String>` passed to `showOptions` reaches the dropdown, with labels and values intact and in order.